When a user declines location, the app shows the manual location list. If the user then turns location on in the phone's settings and comes back to the app, the permission screens stay open instead of closing. The app should notice the newly granted permission on return and end the permission flow, so users aren't stuck choosing manually after they allowed location.

In PermissionsFragment, selectLocationManually only asks permissionsCoordinator to add a location manually. isPermissionRequestDenied is never set on that path. The on-return handling probably checks that flag to decide whether a freshly granted permission should close the permission screens, so a user who reaches the list by declining and then grants location in settings returns to screens that never finish. Setting isPermissionRequestDenied = true in selectLocationManually marks that path the same way a denial does. That looks like the smallest fix. A separate resume check just for the manual list would duplicate logic the fragment probably already has, and I still need to confirm how the flag is read on resume.

To pin this down I'm extending ManualLocationTest, which already overrides answerGate. A new allowInSettings mode waits for "Select your location" and records the top activity in leftForSettings. It then sends the app to the background, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, brings the app back, and records whether that activity isFinishing. The leftForSettings == null guard makes this happen only once. allowedInSettingsAfterDecline runs to home and asserts closedOnReturn. The existing "We can't find you" and nearest-venue checks remain untouched.